The Robolectric workaround that keeps Compose dialogs holding a text field laid out lives as a private idling resource inside AdminJobsTest. A new buyer-side Robolectric suite, covering the guest and buyer jobs, opens the same kinds of dialogs and hits the same hang, where Compose never goes idle. Copying the workaround into a second test class would leave two copies to keep in step. The wanted outcome is one shared fix that both suites register around each test, with AdminJobsTest behaving exactly as it does now.

Right now AdminJobsTest declares an anonymous IdlingResource named "dialog layout". It registers it in a @Before and unregisters it in an @After. Its isIdleNow walks every window view from WindowManagerGlobal, collects each ViewRootForTest, and calls measureAndLayoutForTest on any root with hasPendingMeasureOrLayout. It always reports idle. The point is that under Robolectric a dialog window with a text field stops laying itself out, so Espresso's idle check stands in for the device's next frame. Nothing in that object uses state from the test instance, so it only lives there because admin was the first suite that needed it.

BuyerJobsTest needs the same behaviour, so I'm pulling the object out into a top-level Kotlin object called DialogLayout in the same package, with the same body and a doc comment. A singleton is the right fit. The resource has no state, and Espresso's IdlingRegistry compares by identity, so registering and unregistering the same object instance pairs up cleanly in each test. The only thing to watch is that a test failing before @After could leave it registered. JUnit still runs @After on failure, so that holds. Because isIdleNow always returns true, sharing it across classes can't make another test hang.

In AdminJobsTest I keep the @Before and @After hooks, now pointing at DialogLayout. I drop the View, ViewGroup, WindowManagerGlobal, ViewRootForTest and IdlingResource imports, which now belong to the new file. IdlingRegistry stays imported. Separately, the buyer tests type into the contact form in BrowseScreen. That grid item gets a stable key so the typed text survives when the category cells above change in number. The buyer suite should pin that down, along with dialogs that hold text fields settling without timeouts.